The tribe list's friend-circle banner is filled through a banner API that is generic over the message type. This ties the banner view to tribe query types. The banner should accept plain, non-generic pager items through the shared binding-style entry point that other screens use. It must still show only material, new-goods and notice messages, and must still reset on every bind.

Today TribeAdapter builds a mutableListOf BannerPagerItem parameterised with ListTribesQuery.LastMessage. It walks item.lastMessage(), turns only material, new-goods and notice content into pages, skips everything else, and hands the result to circleBanner.setPagerList. BannerPagerItem is now probably no longer generic in the core view package. Pagers are probably meant to be fed through the setBindingPagerList extension, so this call site has to follow. The cleanest fix is to match that shape. I'll build an arrayListOf<BannerPagerItem>, because the extension probably expects an ArrayList, and call setBindingPagerList in place of the member method. I'd rather not keep a local generic wrapper, since that would just duplicate the core API.

The filtering and per-type branches inside the when stay as they are. The empty-list case still matters. The list is set on every bind, so a recycled row with no eligible messages must clear out its old pages and not keep a stale banner. A test should bind a tribe that has mixed message types and check that the page count equals only the eligible ones. It should then rebind with none and check that the banner is empty. Other callers of the old generic API still need a look.